The tie-breaker screen reads the pending final match, its shots and its players through accessors whose names say something else. Lane player ids come from getters called "inner score", "ten count", "misses" and so on. The match id comes from "shot count", and a shot's number comes from "ring value". Player names come from "brand" and "model". The screen works, but nobody can read or safely change it. The shooting screens have the same problem. I want every read on this screen to use names that say what the value is, with behaviour unchanged.

Today the tie-breaker activity treats the pending match as a bag of misnamed numbers. The match id comes from getShotCount, the discipline id from getTotalScore, and the eight lane player ids A to H from getInnerScore, getTenCount, getMisses, getPenalty, getBonus, getRank, getTime and getDuration. Each shot is read the same way. getDistance holds the points and getPoints holds the angle. getRingValue is the shot number and getOrder is the wind-flag angle. isHit is the wind-on flag and isSighted marks an eliminated player. A player's display name is built from getBrand and getModel. The logic is right, but every line says one thing and means another.

The cause is that the model accessors never described their data. The fix is to rename them to getMatchId, getDisciplineId, getLaneAPlayerId through getLaneHPlayerId, getShotNo, getAngle, getWindFlagAngle, isWindOn, isEliminated, getFirstName and getLastName, and then update each caller. Renaming only the local variables, or adding comments here, would leave the same confusion in every other screen. The write side in the shooting fragment is the real proof of the mapping. It stores the capped target distance as the shot's score and the bearing as the angle. So the old getDistance must become getPoints and the old getPoints must become getAngle. Mixing those two up in the Target constructor would quietly swap score and bearing.

This has to be a pure rename. In the shot loop, the shot number stays the ident, the wind-flag angle stays the timestamp, and the wind flag stays visibility. An eliminated shot still marks the salvo complete, and nothing sets it back. In the end-of-series step, each lane is still checked only when its id is above zero. countShots is still called with the match id and that lane's player id, and eliminatePlayerAtShot still runs only when the total is below 20. buildTargetList keeps the A to H order, its notes and its trimmed "first last" labels. findFirstMatchId still returns the first positive lane id in that same order. initDrawer still loads the target config by the same id, now read as the discipline id.

Some names on this screen stay unclear, such as Salvo.setTime holding a player id, the Equipment type standing for a player, and findFirstMatchId returning a player id. I leave them for a separate pass so this step stays reviewable. The eight nearly identical lane blocks could collapse into a loop over lane ids. I am not doing that now, because a rename that also restructures is harder to check line by line.

Other callers have to move in step: the shooting activity's shot mapping and position filter, the shooting fragment's timer and title code, the tie-breaker fragment's series writes, and probably the model classes and the store or repository code behind them. If any accessor is renamed without its callers, the build fails, which is the useful kind of failure here. I still need to check any reflection- or column-name-based mapping in the data layer, which would probably not be caught at compile time.

A test should pin the behaviour, not the names. It should check that a ShotDetail becomes a Target with points first and angle second, and that an eliminated shot completes the salvo. Labels should come out as trimmed first and last name. Lanes with ids of zero or less should be skipped, and elimination should happen only below 20 shots, with the match id and the right lane player id. Running it before and after the rename should give the same results.